In the intermediate observation memory round, dragging a fruit out of a target container into another target leaves the first container still counted as correctly filled, so a wrong board can be judged a win. Moving a fruit back to a start slot also fails to clear its old container, so the check stays wrong. On the first clear, the winner screen appears before the score and cleared status are saved, so it can show stale values. And when the score hits the 20-point step, the dialog closes with no reward video. All four should behave correctly.

Each fruit target (mango, strawberry, pineapple, grapes, guava, cherry) has a drop listener. When an image lands on an empty target, it is removed from its owner, added to the target, and its tag is compared with the target's tag to set that fruit's Result flag. Nothing resets a flag when an image leaves a container. The start-slot listener, the one using framelayt2 and view12, does try: it builds a string from owner.getTag() and switches on the six fruit names to clear the matching flag. Target-to-target moves have no such step.

That gives two faults. First, moving a correct image from one target to another leaves the old target's Result true, so the win check can pass with a container that no longer holds the right fruit. Second, the start-slot clearing depends on the owner's tag being one of the six names. The target listeners compare the container tag with the image tag, so the container tag is probably the expected image's tag, not the bare fruit name. If so, the switch never matches and nothing is cleared. Either way, tying the clear to tag strings is fragile.

I'll identify the container by reference, comparing owner against mangoContainer, strawberryContainer and the rest, instead of reading its tag. For the target listeners I'll add a small private helper, clearResultOf, that takes the ViewGroup an image left and sets that fruit's Result to false. I'll call it in all six target listeners right after the move, before the new target's flag is worked out. In the listener that wraps the move in try/catch, the call goes inside the try, so it runs only if the move succeeds. In the start-slot listener I'll keep the existing switch and feed it a name picked by reference, with an empty string for anything else, so start slots change nothing. That leaves the ContainerField flags alone, as the comment there says, so Submit stays visible.

One edge case is dropping an image onto the container it already sits in. The listeners only act when the target has no children, so that case shouldn't get that far. For a target-to-target move, the helper clears the old container and the new one is then judged on its own, so a correct drop still ends true. Calling the helper on a start-slot parent matches no container and does nothing.

There are two other fixes. In the win path, showWinnerResult is called just after setObservationIntermediateLevelCleared and before the block that adds to the brain-skill score and marks the second level cleared. I'll call it after that block, so the result screen reads the updated values, and still before the shared count is reset to 0. In the score dialog, the branch where (score - 200) % 20 == 0 only dismisses the alert. That looks like the point where a reward video should play, so I'll call showRewardVideos after the dismiss.

A test should move a correctly placed mango into another empty target and check mangoResult goes false. It should also move a correctly placed fruit back to a start slot and check its flag clears while the ContainerField flags stay true. A full correct board should still win, and after the first clear the result screen should show the new score. I'd also check a score meeting that modulo condition brings up the reward video.